The favourites delete test picks the item whose favourite count it checks from the main list's first entry. The edit dialog may list items in a different order, so the test can track one item while deleting another. It should check the item that is actually deleted.

Right now the test reads `first` from `items(list).get(0)` and records `favorCount("site:" + first.id)` before it long-clicks position 1. Then it opens the edit dialog and taps the delete button on row 0 of that dialog's `poi_list`. Nothing guarantees that row 0 of the dialog is the same PoiItem as entry 0 of the favourites list. The dialog may order its rows differently or start from the long-clicked item. If they differ, the count check that follows is about an item that was never deleted, and the test passes or fails for the wrong reason.

I'll take the item from the dialog's own list with `rows.getItemAtPosition(0)` once the dialog is open. That is the same position whose view gets the delete tap, so the id in the count check matches the deleted row. The count still has to be read before the tap. The test should pin down that the favourite count for exactly that deleted item's site changes.